The Robolectric test classes lean on each other for shared screen helpers. ListsTest statically imports row, rows, laidOut, text and serveEdited from HomeTest. DetailTest calls HomeTest's helpers directly. DrawerTest holds open, shown, count and text, which other tests also want. Each class also repeats the activity-building call and its own dialog handling. The wanted outcome is one shared home for these helpers, in the common test base, so that no test class depends on another. That keeps the suite easier to read, extend and reorganise.

Right now ListsTest builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() in two places, mainOn and adRowOnlyWhenPublished. It borrows row, rows, laidOut, text and serveEdited from HomeTest by static import. Its model helper finds the current fragment itself through getSupportFragmentManager().findFragmentById(R.id.flContainer). DrawerTest already has a shown(main) that does exactly that lookup. So the same fragment lookup lives in two places, and two test classes reach into a third for utilities.

The cleanest fix is to move these helpers into AppTest, which every test already extends. That takes a start(type, intent) wrapper around the Robolectric builder, plus shown, text, count, confirm and the navigation helpers such as follow and next. Once they live there, ListsTest can call them unqualified: drop the HomeTest static imports and the Robolectric import, call start(MainActivity.class, null), and have model use shown(main).

I considered keeping the helpers in HomeTest and importing them everywhere, but that leaves tests coupled to one another's classes. DrawerTest and DetailTest need the same treatment. DrawerTest loses its local helpers and uses confirm() for the exit dialog. DetailTest uses follow in place of next plus buildActivity. HomeTest must give up the helpers it currently owns, and that still needs a look.

No behaviour should change. Passing a null intent to start must behave like the old no-intent build, which probably holds because buildActivity accepts a null intent. The existing assertions, such as the ad row counts in adRowOnlyWhenPublished, should pass unchanged, and that is the check.